When an install or uninstall through ApplicationManager needs the user to confirm it, nothing happens: the confirmation screen never opens and no result ever arrives, so the operation stalls. ApkManagerReceiver does open the screen, and both paths should behave the same way. Every other non-success status should also be reported and logged alike, so that no failure slips through quietly.

Today ApkManagerReceiver handles STATUS_PENDING_USER_ACTION itself. It pulls the EXTRA_INTENT out of the extras with the untyped get and a cast, then starts it with FLAG_ACTIVITY_NEW_TASK. The receiver in ApplicationManager just returns on that status. Its comment claims this matches ApkManagerReceiver, which it does not. Failures are also split in ApkManagerReceiver: STATUS_FAILURE logs "Apk安装或卸载.Error" and calls onError with the status message, while the trailing else branch calls onError without logging. So the aborted, blocked, conflict and storage failures leave no log line.

I will move the confirmation step into one internal helper, confirm, in PackageInstallerAndroidPUtils. It reads the extra with getParcelableExtra and starts it as a new task, and both receivers call it, so the two paths cannot drift again. Both receivers keep returning early without reporting, since the final status arrives in a later broadcast. ApplicationManager in particular must not unregister at that point. In ApkManagerReceiver, context can be null, so the call stays behind context?.let. I will fold STATUS_FAILURE into the else branch so every non-success status logs and reports its EXTRA_STATUS_MESSAGE.

Tests should check three things. A pending status starts the carried intent with NEW_TASK and neither reports nor unregisters. A later success still reaches the listener. A failure status such as STATUS_FAILURE_ABORTED calls onError with the message.